The navigate-to-main and customer-id use cases have been reworked: navigation is now a generic `navigate()` and the customer id is read through a `getCustomerId()` getter. The maintenance screen's view model still uses the old members and no longer compiles. Update it to the current API without changing behaviour.

In `MaintenanceViewModel`, `updateState` reads `getUserBarcodeIdUseCase.customerId` as a property. For a signed-in user it returns early when that is null; otherwise it sets `SignedInState` with the barcode. After `checkStatusUseCase.execute()` succeeds, it calls `navigateToMainUseCase.navigateToMain()`. Both use cases now expose these as `getCustomerId()` and `navigate()`. `LogoutService` and `AccountDebugViewModel` are already moving to `navigate()`.

The fix is a straight rename at the two call sites. The null early return for a signed-in user with no id stays. So does the guest branch and the `onFailure` logging through `mapErrorUseCase`. I won't add shims or aliases on the use cases, because every caller is being migrated. Other modules and test fakes that still use the old names probably need the same update, so I'll search for them. Tests should check three things: success calls `navigate()` exactly once, failure logs and does not navigate, and a null customer id leaves the state unchanged.